The share-poster code in SharePictureObserver uses local names that don't follow Kotlin conventions: a snake_case bitmap holder for the generated QR code and an underscore-prefixed, snake_case name for the full-screen bitmap the layout is drawn into. The names are hard to read and make the QR-and-poster flow harder to follow next to the X5 observer, which is getting the same cleanup. I want these locals renamed to clear camelCase names, with comments kept consistent, and no change in behaviour: same QR image, same poster, same shared bitmap.

In the share flow, the observer builds an invite URL and encodes it into a QR bitmap inside a try block. The bitmap is held in a nullable local called qr_code, which stays null if a WriterException is thrown. It then sets that bitmap on img_QRCode, allocates a screen-sized ARGB_8888 bitmap called _rect_img, assigns it to sharePicture before drawing, and wraps it in a Canvas. Nothing is broken. The problem is only naming: qr_code is snake_case and _rect_img has a leading underscore and says nothing about its role. The X5 variant is being tidied the same way, so the two observers should read alike.

I'll rename qr_code to qrCode and _rect_img to poster, since that bitmap is the poster image that ends up in sharePicture. I'm renaming the locals one at a time rather than restructuring, for example turning the try into an expression the way the X5 file does, because that would touch control flow in a change meant to be purely cosmetic. The comment about the encode-failure path mentions the variable by name, so it has to follow the rename or it will point at an identifier that no longer exists. QRCODE_SIZE, QRCODE_SIZE2 and url stay as they are. I'll leave them to keep the change small, though they could be revisited.

The edge cases to keep intact are the null QR bitmap after an encode failure, which should still be passed to setImageBitmap, and the early assignment to sharePicture before layout.draw. Both depend only on order, and renaming doesn't change that. These are locals, so nothing outside the method should reference them. A test, if any, would check that a poster bitmap of screen size is still produced and shared, including when QR encoding fails.